The login-success dialog for delivered users still imports its `hide`, cash-formatting and click helpers from the old `ext` and `viewclick` packages, which are being retired. It should use the shared common helpers instead, and the cash amount should read the same as before.

Right now `DeliveryUserLoginSucceedDialog` imports `hide` and `toCash` from `ext` and `click` from `viewclick`. When `data?.isCash` is true, it builds "恭喜领取 " plus `newUserCash?.toCash()` plus " 元现金". The helper packages are being merged into shared modules, so this file needs to point at `app.common.hide`, `app.common.formatPercent` and `com.lib.common.ext.click`. I'm keeping `ext.setStyledText`, since it isn't part of this move. I'm not adding a local shim, because that would just keep the old package alive.

The risky part is the number formatting. `formatPercent` replaces `toCash`, and the name suggests it could divide by 100 or add decimals differently. I need to check that it gives the same string for the amounts `newUserCash` can hold, both whole and fractional. A null `newUserCash` still appends "null" through the safe call, same as before. Every other call site of the old helpers also has to be migrated. A test should confirm the cash line reads the same for a few sample values.